Across the speaker content module, null-tolerant equality checks go through a project-specific helper, ObjectUtils.isEquals, even though the standard library offers the same comparison. The skill-list filtering code should use the standard JDK equality check instead. Renaming the voice-call skill and dropping the dialogue skill must keep working exactly as they do now, including when a skill id is null.

Three places in SkillDataManger compare a skill id against a fixed string through ObjectUtils.isEquals. filterVoiceCallSkill renames a matching "huawei.voiceCall" entry in place, for both RecentBean and HotBean skill entities. filterVoiceNoSkill adds an entry to the filtered list unless its id is "huawei.dialogue". The same kind of call shows up in many other classes, such as ContentOperationCloud, ViewType, SpeakerVolumeUtil and PlayControlBottomManager, so the plan is one consistent sweep to java.util.Objects.equals rather than a rename here and there. Each of those files probably needs its import added, and any ObjectUtils import should go once nothing in that file still uses it.

The important part is that null handling stays the same. Objects.equals returns true when both arguments are null and false when only one is. Here the literal is never null, so a null id never matches. That means a null-id recommend entry is still kept, and a null-id recent or hot entry is not renamed. I still need to confirm that isEquals really had those semantics, for example that it did not treat a null and an empty string as equal. A test should pin four cases: a voiceCall id gets renamed, a dialogue id is filtered out, other ids pass through, and null ids are kept and left unchanged.